Chat never follows the user's account state. Logging in to the app, including silent re-login from saved credentials, does not sign the user into chat, and logging out leaves the chat session running. The chat session should start when the user logs in, stop on logout, and follow the current user.

In UserCenter, the login callback only stores selfEntity from the response and runs the caller's runnable. logout() clears selfEntity and wipes the saved password and user id from preferences. Neither touches chat. So the chat session is never opened for the logged-in account, and it stays connected after logout. I'll call UserChatUnits.getChatUnits(XHApp.getInstance()).onLogin with selfEntity.getId() as a string right after selfEntity is set. I use the application context because UserCenter has no activity. In logout() I'll call uninitChat().

This hook covers the silent re-login path, which never goes through an activity. Login could be hooked only in the activities, but then that path would miss chat. Some related wiring goes elsewhere: onLogin from LoginActivity's loginsuccess, onRegister in RegisterActivity, the re-login dialog in RemoteloginActivity, and initData after a successful chat login. LoginActivity now also calls onLogin, so onLogin probably needs to tolerate being called twice. That still needs a look. A test should check that logout tears down chat.